When a teacher grading homework switches to another student and leaves the screen before that student's answer arrives, the answer sheet never appears on return. The same thing happens to a student doing homework who moves to the next question group and leaves, and to a student opening a question analysis in the homework report. The screen comes back with the student's name but an empty sheet or an empty question area. This should not happen. Content that arrives while the user is away should be shown when they come back, and the app should not crash or need the user to reopen the screen.

In GradingQuestionFragment the response callback builds the answer sheet and runs transaction.replace into R.id.container under the tag "answerSheetFragment", then calls commit(). DoHomeworkFragment and StudentDoHomeworkFragment follow the same pattern for their sheet and question containers. The activity may have been stopped by the time the response lands, and its state may already be saved. A plain commit() then throws an IllegalStateException, so the fragment holding the content is never attached. That matches the empty sheet the user sees on return. Probably the failure is also swallowed somewhere in the callback path, because nothing crashes visibly.

I could defer the transaction until onResume, or cancel the request when the screen stops and fire it again on return. Both need per-screen bookkeeping and would change how requests are made. commitAllowingStateLoss() lets the replace go through on a stopped activity. The only thing at risk is that this one transaction is missing from the saved state if the process is killed before the user returns. The content is reloaded in that case anyway. The replaces already use a fixed tag, so a later load swaps out the sheet rather than stacking another one. That keeps this safe to repeat. I'll make the same switch at each of these commit sites.

The tests should reproduce the exact ordering. A shared helper, answerWaiting(), holds the pending response in place. The test then pauses and stops the activity, lets the response arrive while idle, and restarts and resumes the activity. For grading, the test picks the second student from the popup list and waits for "王小红" to be shown with a non-null answer_sheet. It finds the sheet by walking the visible group fragment to the visible GradingQuestionFragment. The do-homework and report tests follow the same shape. They wait for a new sheet and for the analysis text, respectively.